When a CSV line ends with the delimiter, any empty field in the middle of that line is dropped. For example, "Oslo,,700," parses so that "700" shifts into the second column. Empty middle fields should stay as null in their place, and the trailing delimiter should still not add an extra column.

In ExcelCSVParser, each value from getNextValue is added to mValueArrayList only if it is non-null or the line's last character is not mDelimiter. The inner "v == null" test is redundant. The real effect is that every null is thrown away whenever the line ends with the delimiter. That rule is meant to stop a phantom empty value after the trailing delimiter, but it also catches genuinely empty fields between two delimiters. The cause is that the check looks at the end of the whole line rather than at how the current value ended.

I will also keep a null when mLastCharIsComma is set. That flag probably marks a value that was closed by a delimiter rather than by the end of the line. I still need to confirm where it is set and reset inside getNextValue. Its name suggests a comma, so I should also check that it follows mDelimiter when a different delimiter is configured.

Simply dropping the line-end check is not an option. It would append a trailing null to every line that ends with the delimiter, which changes existing behaviour.

The test should build a parser over an empty stream and pin that parseLine("Oslo,,700,") returns exactly "Oslo", null, "700". That covers both the kept middle null and the absence of a trailing null.